The new collection screen's overview tab has no "Show courses" row to jump to its courses tab. Course overviews already have a "Show content" row for this. Collections need the same shortcut, so users can get from a collection's overview to its course list with one tap.

Today ScrollNextViewHolder only knows how to bind a course overview. It casts the item's payload to CourseShowScreenOverviewFragment, labels the row "Show content", and wires the click to that fragment's onShowContentClicked. The collection overview fragment puts a SCROLL_COURSES_CONTENT row holding itself at the top of its rows. The holder has nothing that can handle that payload, and the course cast would fail on it.

I'm adding a sibling bind method, bindCollectionOverview, instead of making the existing one branch on the payload type. That keeps each cast explicit and lets the adapter choose by its mode. It sets "Show courses" and calls the collection fragment's onShowContentClicked, which switches the activity to its courses tab. As the existing comment notes, the listener keeps a reference to the fragment. The adapter still needs to call the new method when in MODE_COLLECTION; that needs a look. A test should check the label and that a tap moves the ViewPager to TAB_COURSES.